The answer-box popup in the demonstration fragments keeps jumping or flickering and gets repositioned over and over after it appears. It should be measured and placed once, centred on the box with its pointer lined up, and then stay put. This matters because the repeated work wastes effort and the popup looks unstable.

Right now the popup code registers an OnGlobalLayoutListener on popupview. When it fires, it stores half the measured width in popwidth, dismisses pw and shows it again at the centred position. Then it registers a second listener that reads the popup's screen location and positions the pointer through ChangeSanjiao. Neither listener ever unregisters itself. Every later layout pass runs them again. The outer one re-dismisses and re-shows the window and adds yet another inner listener, so the listeners pile up and the popup keeps moving.

The fix is for each listener to call removeGlobalOnLayoutListener(this) as its first statement. That makes it a one-shot measurement, which is what the code clearly intends. I am keeping the deprecated method name on purpose, so it still works at the older API levels the project probably targets. The same pattern appears in BaseFragment and in many fragments, such as JiaFaFrag3, A22Frag, HHYSFrag, CeliangFrag and A16Frag, so all of them need the same treatment. A test should check that after the popup is shown and a few more layout passes happen, pw is re-shown only once and ChangeSanjiao is called once.